The tab-list event class exposes the collected player names under a field called BountyCommand, which says nothing about its contents. Subscribers reading the list are easily confused. The public field should carry a plain, descriptive name for the tab-list names it holds.

EntryButton is an Event built from an S38PacketPlayerListItem. It walks the packet's player data and records display names and usernames into a public final List<String> named BountyCommand. The contents are fine; the name is the problem. The same kind of mismatch appears in sibling event classes: AbstractColorButton has HotbarSlotWidget holding y, and BlockColorMap has HotbarSlotWidget holding a sound. Those are being renamed alongside this one, so I'm giving this field the simple name names, matching what it stores.

This is a pure rename, so the mode logic from AttunementDisplay.computeTier() must stay exactly as it is. That covers the early break in mode 0, the continue after a display name in other modes, and the null check. Every handler that reads event.BountyCommand has to move to event.names, and those call sites still need a look. A test should check that the recorded names for a given packet in each mode are identical before and after the rename.